The deliver screen lays out its title, grid band, style button, footer pill and card text from a font metric that is not the line height. The gear screen, the hive-mind chat screen and the shared ModernUi button helpers each use a different field for the same measurement. The result is that spacing, vertical centring and text rows can come out wrong, or fail when the screen opens. Every one of these screens should take its vertical spacing from the font's real line height, so text sits where the layout expects it.

In DeliverScreen, layout() reads f_96547_.f_92713_ for several things: the footer position, the top of the grid band (titleY plus that value plus 8), and the height passed to ModernUi.topRightButton. The render path reads the same field again for the footer pill height and for the card's lineH and costY. Each of these sums is meant to be a line of text plus some padding. GearScreen does the same thing with the same field. HiveMindChatScreen uses f_92716_ for row advances and culling. ModernUi's button helpers use font.lineHeight. The names are unclear, but the arithmetic around them wants the line height, and f_92710_ is the field I am settling on for that. f_92713_ and f_92716_ probably measure something else, or may not resolve at all at runtime. Either way, the layout is off.

I am going to point every one of these reads at f_92710_ and leave all the padding constants as they are: the +8 on the pill and the top, the +2 on lineH, the -4 on costY, and the +1 row step in the chat. That keeps the intended spacing and only fixes the base unit. I could add a local helper for the line height, but the screens already read the field directly, so a straight substitution keeps each file simple and the review easy.

The same correction has to land in GearScreen, in the chat screen's message height sum and status-line clamp, and in the two centring calculations in ModernUi. Other screens also need a check for the same stale fields. The short-window fallback, the centred 24-pixel band, depends on the top and bottom values, so it shifts along with them. A test should open the deliver screen at normal and very short heights and confirm that the footer pill and the card name and cost rows sit inside their bounds.